The asset manager does not match the code that now uses it. The new play screen and other readers expect level groups to be content packs. They look up the sound and asset tables, and ids by name, under several different names. None of these exist, so that code cannot build. The manager should answer to all of those forms.

Right now AssetManager keeps its groups as an AssetRecord[] called records. It holds a raw HashMap assetIndex, a SoundResource[] sprites array, and one name lookup, lookupId. That lookup casts the map value to Short and unboxes it. The code being added expects three things. It wants a ContentPack[] named groups, the same type ConfigSink's shareLevel and NativeBridge's setPack take. It reaches the index and the sound array under many other names: ids, soundIdMap, assetIndexByName, sounds, soundEffects, resources and others. It also calls findByKey. Every place that reads records, or builds the array, still needs a look.

I want one table and not copies, so each extra name will be a final field pointing at the same object. findByKey will simply call lookupId. Typing the map as HashMap<String, Short> lets readers skip the cast.

There is one catch. The aliases are captured when the object is built. If anything later reassigns the volatile assetIndex or sprites fields, the aliases will silently keep the old object. I need to check that nothing does that.

A test should pin down three things. Each alias must be the very same instance as assetIndex or sprites. A name put into assetIndex must be visible through every alias. findByKey must return the same id as lookupId for names that are present.